This activity no longer fits the rest of the football screens. The shared base classes, presenter callback types and tab-group switcher it relies on now live in one common package under new names. The web fragment it hosts has also been renamed, along with that fragment's reload method and the group host's accessor. As a result the activity no longer builds. It should work with the current types and keep its behaviour. Back should step through the fragment's web history before leaving, refresh should reload the page, and a recreated screen should reuse its restored fragment rather than adding another.

Today the activity extends a web-page base class from an old package. It implements the host callback of the web fragment it puts in fragment_container, and it keeps that fragment in hostFragment. Back asks the fragment to go back while it still has history, and otherwise leaves the activity. Refresh reloads through the fragment if one is attached. getGroupHostControl returns the switcher of MatchOtherGroupHost. On a fresh start, onCreate builds a new fragment and places it. After recreation it looks the fragment up by container id instead.

The problem is that nearly every type it touches has moved or been renamed. BaseWebViewActivity, BasePresenter and PresenterCallback now sit in the unnamed package. The switcher type is ActivitySwitcher instead of GroupHostControl. MatchOtherGroupHost exposes obtainGroup, and the hosted fragment is now MatchOtherWebViewFragment in the football activity package, with reloadWebView as its reload call. The new BaseWebViewActivity declares getGroupHostControl as returning an ActivitySwitcher. Its getActivitySwitcher and exitActivity both go through that method. So the override has to return the new type, and it has to keep returning MatchOtherGroupHost's switcher, or exiting would go back through the wrong tab group.

I mean to keep this a rename-and-retarget change. I'll update the imports, the field type, the implemented HostCallback, every local that holds the fragment, and the instanceof check with its cast in onCreate. The logic stays as it is. The one place I go a little further is the fragment transaction on a fresh start. It currently calls methods with unclear single-letter names. I'll write it as replace into R.id.fragment_container followed by commit. That is what the surrounding comment describes, and it reads plainly. I keep replace rather than add because the container should hold exactly this one fragment.

The edge cases I want to keep intact are the null and foreign-fragment paths. If the restored container holds something other than the web fragment, hostFragment stays null. Back then falls through to leaving the activity, and refresh does nothing. onBackPressed also reads this.hostFragment twice, once for the decision and once before calling goBack, and checks it for null the second time. I'll keep that shape rather than merge the reads. The bundle check also has to stay exactly as it is. Creating a fragment when the saved state is non-null would replace the restored one with a fresh fragment.

Other screens in the same group are moving the same way. The race-process details activity, for example, now returns MatchEventGroupHost or MatchOtherGroupHost via obtainGroup. So the rename of the group host accessor has to be consistent across callers. I still need to check the rest of this file, beyond the hunks I'm touching, for leftover references to the old types. That includes the presenter factory and the initViews call against the new base class's signature. I also need to confirm that MatchOtherWebViewFragment still exposes goBack and the history check that onBackPressed uses.

A test should pin down four things. A fresh start leaves exactly one MatchOtherWebViewFragment in fragment_container. After recreation the restored fragment is reused and no second one appears. Back calls goBack while the fragment reports history, and otherwise leaves the activity. Refresh calls reloadWebView when a fragment is attached and is a no-op when hostFragment is null. It is also worth asserting that getGroupHostControl returns MatchOtherGroupHost's switcher. The inherited exit path depends on it.